If the test player screen is recreated in the middle of a test, for example after a configuration change, it should close cleanly instead of failing. That holds even while the test info sheet and the question filter sheet are open and the learner is several questions in. Today the sheets cannot be rebuilt by the system after recreation, and a filter sheet dismissed along with the screen can still call back into a player that is being torn down. The learner should simply be taken out of the player.

Both bottom sheets take their data through constructor parameters that have no defaults. TestInfoBottomSheetDialog takes a Test, and FilterBottomSheetDialog takes the question list and a listener. When the activity is recreated, the fragment manager re-instantiates any shown fragment through a no-argument constructor, so restoring either sheet fails. I am giving those parameters defaults, an empty Test with numOfSubmitsAllowed set to null and an empty list with a null listener. That way the framework can rebuild the sheets, and the player then closes the screen. I am not trying to persist the test state through the recreation. The player's intended behaviour is to close, so the defaults only have to get the sheets constructed. A comment on each class states this. FilterBottomSheetDialog.onDismiss currently calls onFilterDismiss for every dismissal. When the sheet goes away with its screen, the player may already be gone. So I only notify the listener when the sheet is resumed, which still covers a swipe, an outside tap or a card click by the user. The player-side handling that finishes the activity on recreation lives elsewhere and needs checking.

The test in TestPlayerFragmentTest should set up the worst case. It moves the pager to a later question with setCurrentItem(4, false), loads page 6, opens the info sheet through the test name and the filter sheet through the filter icon, and then recreates the activity. It then finds the resumed TestPlayerActivity through ActivityLifecycleMonitorRegistry and asserts that it is finishing.